The SMS-code login walk (launcher, phone, captcha, code, home screen) exists only as a private helper inside the area test. The personal-center test repeats the same steps inline. Every test class should be able to reach the home screen through SMS login from one shared place, with the first-run guide already marked as seen, as the password login walk does.

The area test has a private static loginWithSms that goes from startToLogin through typing the phone, sending the code, passCaptcha, waiting for the server's SMS code, typing it and logging in, then returns the MainActivity. The personal-center test repeats these steps inline. It first sets the guide as shown and waits on the send button's countdown text instead of the server's code. The base class already has a protected loginWithPassword that sets appData().setGuideShown(true) first. So I am moving loginWithSms into the base class as a protected helper that sets the guide flag the same way, and I am deleting the private copy here. That keeps both login helpers alike. It also means a test no longer depends on the guide flag's state from earlier steps.

The area test's calls to loginWithSms stay as they are and resolve to the inherited method. Its other helpers, such as rows, are untouched. In the personal-center test, the inline block becomes a call to loginWithSms. U1002 has no community, so after login the home screen starts the community screen. The test should assert that AreaSelectActivity is the next started activity and then go on to the personal center, both after the SMS login and after the later password login. I still need to check that the area tests pass with the guide flag now set inside the helper.